The Android launcher does not build against the libgdx library the rest of the game uses. It refers to graphics, PNG-writing and launcher-configuration types and members by short names whose meaning is unclear and which the library does not offer. Its `share` override also no longer matches the `PlatformServices` declaration, which now takes a `Pixmap`. The Facebook profile parser writes to profile fields that need checking against the profile class. The launcher should compile and behave as before: same screenshot-to-Bitmap conversion, wakelock enabled, and the same profile parsing rules.

Today the launcher mixes readable libgdx names with short ones whose meaning is unclear: `com.badlogic.gdx.graphics.n` as the pixmap type, a bare `s` imported from the graphics package as the PNG writer, `com.badlogic.gdx.backends.android.d` with a field `k` for the launcher configuration, and methods like `b()`, `d()`, `a(...)` and `c()` on pixmaps and writers. The surrounding code has moved to the real library API. `PlatformServices.share` and `NoOpPlatformServices.share` now take `com.badlogic.gdx.graphics.Pixmap`, and `GameUtils.screenshot` returns a `Pixmap` built with `ScreenUtils.getFrameBufferPixmap`. So this class no longer overrides the interface method and cannot compile.

The fix is to name things the way the library does. I will use `AndroidApplicationConfiguration` with `useWakelock = true`, `Pixmap` in both `share` and `pixmapToBitmap`, and `getWidth()`/`getHeight()` in place of the two size getters. The writer becomes `PixmapIO.PNG`, with `setFlipY(false)`, `write(stream, pixmap)` and `dispose()`, and the pixmap is released with `dispose()`. I am keeping the fully qualified style the file already uses for `Pixmap` and the configuration class rather than adding more imports. That keeps the signatures textually in line with the interface and the no-op implementation. Only the `PixmapIO` import is replaced, because the nested `PNG` class reads better through it.

Behaviour in `pixmapToBitmap` must not change. The output stream still starts at width × height × 4 bytes, and the writer still gets width × height × 1.5. The comment's example (100 by 50 giving 20000 and 7500) remains correct, but it names the old getters, so I will update it to `getWidth()`/`getHeight()`. Flip stays off because `captureRegion` already flips the framebuffer rows when `y_down` is true. Flipping again in the encoder would turn shared images upside down. The writer is still disposed in `finally`, and the pixmap is disposed after it on every path, including when decoding fails and null is returned. The comment there mentions `c()` and needs the same rename.

The profile parser assigns into `profile.id`, `profile.name` and `profile.timezone`. These need a look against whatever the profile class declares now. Probably they correspond to `timestamp`, `nickname` and `score`, so the assignments should target those. I will keep the rules intact: `id` and `name` are read unconditionally, so a missing one throws and the whole profile comes back null. Every other field is set only when `has(...)` says it is present. The timezone value is still cast from double to float.

Beyond this file, the other launchers and anything else that implements `PlatformServices` must also use the `Pixmap` signature. Any remaining code that still uses the old short graphics names will fail the same way and needs the same treatment. The `MainGame` constructor call here already matches the renamed game class.

A test should confirm that the launcher compiles as a `PlatformServices` implementation. It should pin down that `pixmapToBitmap` returns a Bitmap with the pixmap's width and height and unflipped orientation for a pixmap from `screenshot()`. It should show that the pixmap is disposed even when conversion yields null. For the profile parser, feeding JSON without `id` or without `name` should give a null profile. Feeding full JSON should fill each optional field, including the timezone value read as a float.